The small-video content fragment is hard to read and maintain. It is full of throwaway locals that only hold a singleton or a field for one call, StringBuilder chains used to build log and toast text, a raw integer layout id, a bare number for the grid orientation, and a stray expression whose result is thrown away. Please clean it up so it reads like ordinary hand-written Android code. Behaviour must not change: the same events, navigation, logging text, toasts, request payloads and cache updates as today. Neighbouring fragments are getting the same kind of tidy-up.

The fragment handles item taps, EventBus registration, the spring-view and grid setup, the video list request, and scroll-to-position events. Much of it is padded out. A tap copies `typeId`, `page` and `smallVideoList` into locals before posting a sticky `ArtListEvent`. It then stores `Navigator.INSTANCE` and `getActivity()` in locals just to call `openSmallVideoPage`. The register and unregister paths store `EventBus.getDefault()` in a `bus` local for a single call. `MyApplication.Companion` is aliased twice, once as `companion1` with a `typeIdStr` copy. Messages are built with StringBuilder: the request log, the failure toast and the "收到了消息" log. The lazy-load path puts "TAG" and "lazy data ===>" into locals. `onCreateView` inflates `2131427417`, and the grid manager gets a bare `1` with a comment explaining it means vertical.

Nothing is broken at runtime. The problem is readability. A raw integer resource id is opaque, and it only keeps working as long as that number still matches the layout. In the event handler, `event.getPosition()` is called once with its result discarded, and a reader can take that for a meaningful side effect. My plan is to inline every single-use alias straight into the call. I will replace the StringBuilder chains with plain `+` concatenation that produces exactly the same characters, including the `']'` terminators. The id becomes `R.layout.fragment_small_video_content`, the orientation becomes `StaggeredGridLayoutManager.VERTICAL`, and the dead call goes.

I am not restructuring the fragment more deeply, for example by pulling the request into a separate method or caching `getActivity()` differently. The brief is behaviour-preserving cleanup, and sibling fragments (SmallVideoFragment, QuestFragment, VideoFragment) are getting the same mechanical treatment of named constants, typed `Lazy<String>` fields and no redundant casts. Keeping the style consistent across them matters more than redesigning one class. I am also keeping the explanatory comments: the sticky event is posted before navigation, the last_req cache is overwritten on success, and the subscription outlives the view.

There are a few edge cases to check. The tap path calls `getActivity()` a second time for navigation instead of reusing `currentActivity`. That is what happens today too, because the old code also fetched it again, so behaviour stays the same. I should still check that `R.layout.fragment_small_video_content` really resolves to the same value as `2131427417`. If it resolves to a different layout, inflation breaks or shows the wrong view. `StaggeredGridLayoutManager.VERTICAL` is 1, so that swap is exact. Inside the anonymous `ApiResponse`, `typeId` and `logTag` still come from the enclosing instance, so dropping `typeIdStr` does not change which value is cached. With the `FragmentActivity` local gone, its import becomes unused and goes too. `Context` is still used in `onViewCreated` for the grid context, so that import stays.

Nothing else in this file has to change. Callers see the same public surface: `onCreateView`, the EventBus subscriber, and the `SpringView` listener. Resource naming in the R class probably needs a look, to make sure the layout constant exists under that exact name.

Tests should pin down behaviour, not the implementation. Tapping an item inside the list bounds should post exactly one sticky `ArtListEvent` carrying the current typeId, page, list and position, then open the small-video page. A failed request should toast "获取视频列表失败::[errMsg = X]" verbatim. A successful response with a non-empty last_req should call `addCacheArtTypeById` with the fragment's typeId and the first entry's filter_id and req_time. The fragment should inflate the small-video content layout and use a two-span vertical grid. An event with a matching typeId should scroll the recycler view when it exists and do nothing when the view is gone.